When OperatorWriteNumber or MainPanelWriteNumber in qsmart_screens hits an exception after the serial port has been opened, the port is left open. A typical case is MainPanelWriteNumber called with a null arrow. The method logs the error and returns false, but the port and its lock stay held. Later writes to the same display port can then fail until the process restarts. A failed call should log, return false, and release the port, so that the next call can open it again.

Both methods create the bifra_comport inside the try block, check the port with findcomport, open it with opencomport, build and send the frame, and close it on the normal path. The catch block only logs and leaves result as false. Because com is declared inside the try, the catch cannot reach it. Any exception raised after opencomport succeeds therefore leaves the port open with its lock held. The documented case is a null arrow in MainPanelWriteNumber, which throws at toLowerCase.

My fix is to declare com before the try, so the catch can see it, and to close it there if it is open. I guard on com.serialPort being non-null and serialPort.isOpened(). That way the close only runs when a port was really opened. An exception thrown before opencomport, or a failed findcomport, will not try to close something that does not exist. I use com.closePort() rather than closing serialPort directly, because closePort probably also frees the lock. That needs a check in bifra_comport. A finally block would look tidier. But the success path already closes the port itself, and a finally would double-close unless I reworked that path, so the catch is the smaller change.

MainPanelWriteNumber's javadoc should now say the port is closed again after a null arrow. The catch in MainPanelWriteNumber still logs under the OperatorWriteNumber name. I leave that alone here. A test should call MainPanelWriteNumber with a null arrow on an available port, expect false, and then check that a second call can open the same port. The same check is worth doing for an exception in OperatorWriteNumber.